The polled-location record uses generic field names such as primaryText, secondaryText, quaternaryText, fifthText, sixthText and flagSet. Anyone reading the polling parser, the JSON writer or the location handler has to check the class comment to learn that primaryText is the mobile number or that flagSet means location was enabled. Mistakes like swapping latitude and longitude are easy to make and hard to spot. The fields should carry names that say what they hold, and parsing, serialising and tracking should behave exactly as they do now.

In the polling parser, each entry of the transaction array fills a JourneyInfo. MD_ID goes into quaternaryText, Lattitide into secondaryText, Longitude into tertiaryText, MobileNO into primaryText, Insertdatetime into fifthText, Battery into sixthText, and Status is read with getBoolean into flagSet. The only record of that mapping is the comment on JourneyInfo, so every caller has to translate. I want to rename the fields to mobileNo, latitude, longitude, driverId, dateTime, battery and locationEnabled, and drop the mapping from the comment because the names now say it.

I am keeping this to a rename. The JSON keys stay as they are, including the misspelled "Lattitide", because they have to match what is already stored and sent. Latitude and longitude stay strings, as the parser comment says they are kept as sent. The getBoolean call on Status also stays. A numeric 0 or 1 still throws and ends the loop, and earlier entries are kept. Changing any of this would alter behaviour, and that does not belong in a rename.

Other code has to move with it: the JourneyInfo class itself, AppUtils.toJson, which writes the same keys, LocationUpdateHandler, which fills the record in both the GPS-on and GPS-off branches, and the tests. The round-trip test in CoreRulesTest should still show that toJson followed by parsePollingTransactions keeps every field except battery. The case where a numeric Status leaves one kept entry should still pass. LocationTrackingTest should read dateTime instead of fifthText. Anything else that touches these fields probably needs a look too.